The exercise activities are full of bare numbers whose meaning is only known from elsewhere. exerciseID in HoldTheNoteActivity is set to 2, the keyboard fragment's listening state is checked as state == 1, and setHighScore is passed 1 or 0 to say whether a longer or a shorter time wins. A reader has to look up AppData or the fragment to understand any of it, and a wrong digit would go unnoticed. The wanted outcome is for each of these values to be named wherever it is used, with behaviour left exactly as it is.

HoldTheNoteActivity sets exerciseID to 2 in onCreate. In the note-detection path it gates matching on gameKeyboardFragment.state == 1. It saves the best time twice, once on completion and once at the end when keyProgress > 0, and both calls pass 1 as the third argument to appData.setHighScore. The sibling exercises do the same thing with their own literals: 1 for the phrase, 3 for interval, 5 for the full song, and 0 as the "shorter is better" mode. SingleNoteActivity's comment already calls 0 AppData.SCORE_MIN_BETTER. So the meaning exists in AppData and GameKeyboardFragment but is not used at the call sites.

I'll replace each literal with a named constant. Exercise IDs and score modes go on AppData: HOLD_NOTE for this activity, SCORE_MAX_BETTER for the 1 used here, and SCORE_MIN_BETTER for the 0 used by the time-based exercises. The listening state goes on GameKeyboardFragment as STATE_LISTENING. That means importing AppData in each activity and GameKeyboardFragment in all but SingleNoteActivity. A per-activity enum or local constants would scatter the definitions again. The slot numbers have to keep their exact values because they key persisted high scores. Renumbering would mix up saved results, so HOLD_NOTE must stay 2, STATE_LISTENING must equal 1, and SCORE_MAX_BETTER must equal 1.

Hold-the-note is the only exercise here where a longer time is better, so it is worth checking that SCORE_MAX_BETTER and not SCORE_MIN_BETTER is used in both of its save calls. SingAPhraseActivity also hardcodes slot 1 in its getHighScore and setHighScore calls, so those should move to the constant too. A test should check that each constant has its old value and that HoldTheNote keeps the larger of two saved times while the other exercises keep the smaller.